The fuel test class carries its own copies of machinery the shared launcher already offers: a hand-written sign-in through the email login screen, its own polling wait, its own location-fix helper, and reflection that clears the checkout manager, checkout component and overlay caches between tests. These copies can drift from the shared path that other test classes use, so this class can end up signing in or resetting the process differently. Make the fuel tests rely on the shared launcher for sign-in, waiting and device location, keeping every test's behaviour and assertions unchanged.

FuelJobsTest currently builds its signed-in member by hand. `signedIn` calls `AppLauncher.setUpDevice()`. It then nulls `SelfCheckoutManager.instance` through reflection, calls `Member.dropCheckoutComponent()`, and clears `DynamicOverlayManager`'s `overlayCache` and `pendingRequests`. It clears the checkout session, grants location permissions and moves the device with a local `moveTo`. Finally it runs to the first screen, starts `UserLoginEmailActivity` with the email in a `key_extras` bundle, types the password, taps the button and follows, then relaunches to the home screen. `moveTo` calls `AppLauncher.moveDeviceTo` and also pushes a fused `Location` through `LocationTracker.LocationUpdatesCallback`. A private `waitFor` polls a `BooleanSupplier` for up to 30 seconds, idling the main looper in 25 ms steps. `stopBackend` repeats the checkout resets after the class.

The problem is duplication. The launcher is the place that knows how to drive the app, and this class keeps a private second version of sign-in, location and waiting. The reflective resets reach into private fields of app classes. A change to the login screen, the location tracker or those singletons would have to be fixed here as well as in the shared code, and the two could quietly disagree.

So I replace the hand-rolled flow with the launcher's `signInWithPassword(email, password)`. Every `waitFor` call becomes `AppLauncher.waitFor` with the same descriptions and conditions. The Austin move in the relock test uses `AppLauncher.moveDeviceTo` directly. `signedIn` keeps its shape: set up the device, grant both location permissions, move the device, sign in, then `runToFirstScreen` with the same 60 000 ms and 1 000 ms arguments. That way the callers and the returned home activity stay the same. `stopBackend` shrinks to closing the backend and no longer throws `ReflectiveOperationException`. I could instead keep the local helpers and have them delegate, but thin wrappers add nothing. Calling the launcher directly makes the dependency plain.

The edge cases lie in what the local code did that the launcher may not. I still need to check that `AppLauncher.moveDeviceTo` or the sign-in path also delivers a fix to `LocationTracker`, because the hub and the relock test depend on the app seeing the Austin position. I also need to check that `setUpDevice` or `signInWithPassword` clears the checkout manager, the checkout component and the overlay caches. Without that, state left by earlier test classes could leak in, such as a stale session or a pending overlay covering the hub. I also need to confirm that the launcher's `waitFor` has a timeout and looper idling comparable to the 30-second, 25 ms loop. The car-wash payment waits and the refusal-dialog wait rely on that.

Once the helpers go, their imports go too: `Location`, `Bundle`, `LocationTracker`, `DynamicOverlayManager`, `SelfCheckoutManager`, `UserLoginEmailActivity`, `LocationResult`, `Member`, `Field`, `Collections` and `BooleanSupplier`. `Looper`, `Duration` and `TextView` stay, because the tests still idle the looper and fill in text fields directly. No other file should need to change, provided the launcher already exposes these methods.

The tests themselves are the check. The hub must still show the member offer and its buttons. The price lock must lock and then show the refusal of a second lock. The car wash must add a card and show the receipt. The Austin relock must still show the previous lock's relock option. If any of these fails when run after other test classes, the cause is most likely a per-process reset or location fix that the shared path does not cover, and that belongs in the launcher rather than back in this class.